When a tweet's text holds a hashtag with letters beyond plain ASCII, such as "#café", only part of the tag becomes a link. Tapping it searches for the cut-off word ("#caf") rather than the tag the author wrote. Hashtags in many languages are affected. Tapping a hashtag in a tweet should search for the whole tag, accented and non-Latin letters included, and the search screen's query should hold it exactly as written. There should also be a test showing that tapping a hashtag in a posted tweet opens a search for that full tag.

The text builder finds hashtags with the HASHTAG pattern, `(?<![\w#&])#(\w+)`, compiled with no flags. Under Java's default rules `\w` means ASCII letters, digits and underscore, so in "#café" the match stops before the "é". The link span then covers only "#caf", and that is what gets searched. The `(?<![\w#&])` lookbehind has the same ASCII-only reading. So a tag glued to a preceding accented letter still links, which is inconsistent with how an ASCII letter in that position is treated.

I could swap `\w` for an explicit class such as letters, marks, digits and underscore written with `\p{…}` escapes. But compiling the same pattern with `Pattern.UNICODE_CHARACTER_CLASS` keeps it readable and widens both the body and the lookbehind in one move. I'm leaving MENTION alone, since screen names are ASCII by rule and widening it could start linking things that aren't valid handles. I still need to check how the Android runtime's regex engine treats this flag, because the test runs on the JVM under Robolectric.

The test should drive the real path rather than call the builder directly. It posts "Coffee talk #café", relaunches the main screen and waits for the tweet's TextView. It then takes the `HashOrCashtagSpan` on it. Asserting `single()` there pins down that the tag is one span and not split. Clicking the span starts an activity, and building that activity from the intent should in turn start `CommonFragmentActivity` from the application. Once that is set up, the `SearchScopeFragment` it holds should report `queryContent` equal to "#café", with the accent and the leading "#" kept.